The Javadoc comments on the live-class tests open with tracking codes such as "K-J17" and "K-J42". These codes mean nothing to anyone reading the test file. I want the comments to describe only the scenario each test covers, so they stay readable and don't point to references readers can't follow.

In this test class, teacherGivesClass and studentJoinsFromPush each have a one-line Javadoc that begins with a list of tags. The first has "K-J17, K-J19, K-J20, K-J21:" and the second has "K-J42, K-J17:". The plain-language description comes after the tags. It already covers what the test does: the teacher starts the class, the student enters, the board is set, the fee changes, a second class opens, and the push "text:orderSn" prompt appears. I'll drop the prefixes and capitalise the first word of the remaining sentence. I won't reword the sentences or add cross-references.

The same kind of prefix probably appears in other test classes. Those need a search, so the cleanup is consistent across the project. This is a comment-only edit, so the test methods, their names and their assertions stay exactly as they are. Nothing new needs testing; the tests only have to compile and pass as before.